The card details bottom sheet, which shows a card's PAN, CVV and expiry while a 60-second countdown runs, no longer fits the code around it. It is typed against the action panel binding instead of the card details layout, wraps its theme through an unclear helper, reads the vault from a vendor name field, and drives a progress view under a stale name. The sheet should build, show the card's company as the vault, and start its countdown bar full.

Today the sheet declares its binding as ActionPanelBinding, but the layout it inflates is the card details one. It builds its themed context with `n.d_2(activity, R.style.GaldeNor_Theme_Base)`, and what that call returns is unclear. It takes `vault` from `cardItem.vendorName`, and it sets `binding.progressBar.max` and `.progress` to `countDownMillis.toInt()` before it starts `CodeCountDownTimer(this, countDownMillis, 2)`. The timer is now being reduced to the two card sheets. Its doc says each tick drains the sheet's progress indicator, counted in milliseconds. So the sheet has to set up the same view the timer updates, or the bar and the ticks disagree. I'll import CardDetailsBindingBase under the alias ActionPanelBinding. The type is then right without renaming every reference in the file. A full rename would be tidier but would touch much more for no change in behaviour. The themed context becomes a plain androidx ContextThemeWrapper around the activity, so the inflater clone still gets GaldeNor_Theme_Base rather than the dialog theme. The vault reads `companyName`.

On edge cases: 60_000 fits in an Int, so max and progress start equal and the bar starts full. The timer call keeps the order sheet, millis, kind 2. I should still check that the timer's new signature accepts the sheet as `Any` in that position. A test should open the sheet with a card item and check that the indicator's max and progress both equal 60 000. It should also check that the vault shows the company name and that the countdown starts with kind 2.